Entity backgrounds do not show up during gameplay. The map's paint pass draws only each visible entity's debug info. Each entity in the camera view should have its background drawn right before itself, kept in depth order, so layered scenes render correctly.

Right now PolygonMap.paint sorts the draw order, then walks drawOrder. For each entity that is not removed, is drawable and lies inside cameraRect, it calls only drawDebugInfo. After that it draws the draw queue through drawEntity. So nothing in the depth-sorted pass ever asks an entity to draw its background, and backdrops behind entities never appear. I'm keeping the same filter and adding drawBackground immediately before drawDebugInfo. That puts each entity's background directly under it in depth order. Drawing every background in a separate earlier pass would instead put all backgrounds beneath all entities and break the layering.

Removed, non-drawable and off-camera entities must stay skipped for both calls. The draw queue loop stays as it is. I still need to check that drawBackground exists on Entity, probably as a no-op by default, and which subclasses override it. GameObject is moving its painting into drawVisual at the same time. A test should pin down the call order per entity (background, then entity) and that filtered-out entities get neither call.